The weather tile's drawing routine starts a new download whenever the stored current conditions are empty. Each caller must remember to check the list first, or a download that stores no weather leads straight into another download. I want drawing the tile to only draw it. When there is no weather yet, the tile should keep its spinner, and the next resume should try the download again. This stops chained downloads and keeps the drawing path predictable.

Right now `updateWeatherView` draws from the first row of the static `currents` list. If that list is empty, it calls `startWxDownload(layout)` instead. `startWxDownload` downloads when an earlier condition says so, and that condition forces a download when the list is empty. Otherwise it calls `updateWeatherView` again. The two methods are mutually recursive. What keeps a failed or empty download from firing the next one at once is a `currents.size() > 0` check in two places: the ARC-headlines branch and the weather task's `onPostExecute`. That guard is fragile. Any new caller that forgets it turns an empty result into back-to-back downloads.

I'd rather drop the fallback from `updateWeatherView`, so with an empty list it simply leaves the spinner alone. Then the size checks in both callers are redundant, so they only need the existing `paused` and non-null activity checks. Guarding every caller is the other approach the code suggests, but it just spreads the same duty around. The method's javadoc must now describe the spinner-and-retry-on-resume behaviour. The comment in `startWxDownload` should say that `currents` is never empty on its cache-fresh path, rather than talking about a loop.

A test should pin down that with an empty `currents`, neither `updateWeatherView` nor the task's `onPostExecute` starts a download, and that the tile still shows its spinner. With data present, the tile should be drawn, and a paused activity should still skip drawing.